Several local variables in the home activity carry numbered or oddly cased names, such as intent1, imageRequestBuilder1, imageRequest1, imageRequest3 and User_firstName. They make the drawer setup, the locale refresh and the track-art loading harder to read and review. The numbers suggest that related variables exist when none do, and the casing breaks normal Java style. These locals should get plain, descriptive camelCase names that say what each holds. Behaviour must stay exactly the same. This is readability cleanup only, in step with similar naming tidy-ups elsewhere in the app.

The home activity has a few locals whose names say little or mislead. In the popup user-header code, the user's first name, last name and email sit in User_firstName, User_secondName and User_email. The underscore and capital letter break Java naming habits, and "secondName" does not match the getter it comes from, getLastName. The values go into popupUserEmail and popupUsername, the latter as first name, a space, then last name. I plan to call them firstName, lastName and email, and keep the concatenation as it is.

In the locale branch, the result of getIntent() is stored as intent1 before finish() and startActivity(intent1). Further down the same method, getIntent() is read again into another intent1 that feeds hasExtra("DOWNLOAD"). The "1" suffix suggests there is an intent0 or intent2, and there is neither. Renaming both to intent is fine as long as the first one stays scoped inside its if-block. I still need to check that no other local or parameter called intent is in scope at either point, so the new name neither shadows nor clashes with anything.

In the art-loading code, the logged-in branch builds a blurred request from the user's profile picture. It uses imageRequestBuilder1 and imageRequest1, while a plain imageRequest, already defined in that scope, is used by the else branch and by the mini-player and player backgrounds. The numbered names hide the real difference: one request is built from the profile picture, the other is the shared one. I will call the profile ones profileRequestBuilder and profileRequest. The name imageRequest3 is a request from currentArtUrl that is handed to fetchDecodedImage for PalettePhotoSubscriber. I will call it artRequest, since it has no link to any "2" or "3". I am choosing descriptive names over simply dropping the suffixes, because dropping the suffix from imageRequest1 would collide with the existing imageRequest. That is exactly the kind of confusion I am trying to remove.

I am deliberately not changing the logic. That includes the BlurPostprocessor radius of 20, the order of setController calls, the setOldController usage and the branching on loginCheck.equalsIgnoreCase("true"). The profilePicUrl local in the popup code stays as it is. Other files are getting the same kind of cleanup in the same pass. SplashHomeStarter's field becomes listener, HomePlaybackStateReceiver loses its draweeView temporaries, and MainApplication's cacheKey becomes userAgent, since it holds the result of Util.getUserAgent. None of this touches this activity's API or any members that other classes read, so nothing outside needs to follow these local renames.

For edge cases, the main risk in a rename is a missed reference, which the compiler would catch. The other risk is a rename that silently binds to a different variable already in scope, which the compiler would not catch. For that reason I will check that intent, email, firstName, lastName and artRequest do not shadow any field of the activity.

Tests do not need new behaviour assertions. A build plus a short manual pass would cover it. That pass should include opening the user popup and checking the full name and email, switching language and seeing the activity restart, and starting an intent with the DOWNLOAD extra. It should also include playing a track while logged in and while logged out, to confirm that the nav header blur, the player backgrounds and the palette colours behave as before.